In GameWebActivityTest, the system WebView behind the X5WebView gets pulled out and cast again every time a callback is driven. The setup does it once for the shadow, and the progress and page-finished test repeats `(WebView) webView.getView()` for each call. Keep that reference once in the setup so the tests read cleanly and all use the same view. Test behaviour must not change.

Right now setUp finds the X5WebView in the web_container, casts its getView() to WebView only to wrap it with shadowOf, and then throws the WebView away, keeping just the ShadowWebView. The progress test then needs a WebView argument for onProgressChanged (with 10 and 11) and for onPageFinished with ROOT. So it repeats the cast `(WebView) webView.getView()` in every call. That is noisy, and it hides the fact that every callback is meant to get the same underlying view the shadow was built from. I'll store the cast result in a new field, systemView, and build systemWebView from it with shadowOf. The test calls then pass systemView. I could add a small helper that returns the cast view, but that still calls getView() each time. A field matches how the other fixtures (activity, container, webView, systemWebView) are already set up.

The test's assertions, the looper idling for 999 then 1 millisecond, and the expectation that game_bg is still visible before that last millisecond all stay the same. The field has to be set in setUp before systemWebView, since the shadow depends on it. Other tests in the file probably cast getView() the same way and could use the field too; I'll check them.